The scenario item's "select template" confirmation dialog is built through an opaque wrapper class, L.i_2, with a cryptic c() call. It should use the standard AndroidX AlertDialog builder so the dialog code is readable and easy to maintain, without changing what the user sees.

In ScenarioItemBinding's click handling, when a fragment is attached, the code first checks that the scenario is not null. It then creates an L.i_2 builder from fragment.requireContext() and sets the title from R.string.select_template, a message built from the scenario title, a negative button, and icon 2131230888. Finally it calls c() and show(). L.i_2 exposes the same setter names as androidx.appcompat.app.AlertDialog.Builder, so c() is probably create(). The same swap is happening in PaymentInfoHandler and UpdateCheckTask, so this dialog should match them rather than keep its own wrapper.

I will import AlertDialog, build the dialog with AlertDialog.Builder, and call create().show(). The title, message, buttons, listeners and icon stay exactly as they are. I still need to check whether anything else uses L.i_2 before dropping it. A test should confirm that clicking the item shows a dialog with the expected title, message, buttons and icon.